The file-cleaning screens use a messy mix of constant names for the same intent, argument and fragment-result keys (upper-case, snake_case, and different names for one concept). We want one consistent, camelCase set of names used by every sender and receiver, so the keys stay in step. The clean activity also has to keep handling delete results now that the view model's delete-result flow emits a wrapped result.</reasoning_effort>

Right now the activity reads its required file type with `FileConstants.FILE_TYPE_EXTRA_KEY` and casts it non-null, so a missing extra throws. It reads the path list with `FileConstants.request_key`. Elsewhere the same ideas go by other names. `MediaFileClickListener` puts the file type under `KEY_FILE_TYPE`, and the duplicate preview uses `SCAN_KEY` and `RESULT_KEY`. Now that the constants are renamed, the file-type key becomes `fileTypeExtraKey` on both sides and the list key becomes `requestKey`. Each pair only works if the writer and the reader name the same constant. So I update the readers here rather than adding aliases, because aliases would keep the duplication alive. Whatever launches this activity probably needs the same rename, and I still need to check that.

`deleteResultFlow` no longer hands over the value that `handleDeleteResult` expects. I unwrap it with a safe cast to `DeleteFileResult` and pass along its `deleteResult`. If the emission is some other type, the safe cast gives null, so `handleDeleteResult` has to accept a nullable argument. I still need to confirm how it treats null. A test should launch the activity with the file-type extra and the list under the renamed keys and check that a `DeleteFileResult` emission reaches `handleDeleteResult` with its inner result.